In the AccountLockedPresenter factory, several provider fields and parameters have names that contradict their types. For example, `stringResolverProvider` holds a `DebouncedSignal`, `baseViewProvider` holds a `TrackerProvider`, and `adTrackerProvider` holds a `SessionController`. The comments have to warn readers to trust the type over the name. That makes the eleven-argument wiring easy to misread and easy to break when someone adds or reorders a dependency. The misleading names should match the types they carry, and the warnings should become unnecessary. The KycStatus presenter factory shares the same names and should be aligned too. The wiring order and behaviour must not change.

Today `AccountLockedPresenterFactory` stores eleven `Provider` handles. It takes them in the same order in its constructor, `create` and `newInstance`, and `get()` resolves each one in that order before handing the values to the `AccountLockedPresenter` constructor. The wiring itself looks correct. The problem is readability. Five of the names describe something other than what the field holds: `baseViewProvider` carries a `TrackerProvider`, `stringResolverProvider` a `DebouncedSignal`, `adTrackerProvider` a `SessionController`, `limitsValidatorProvider` a `RiskMessageProvider`, and `complianceCheckerProvider` a `TradeEventRepository`. The class doc and the field comment on the `SessionController` handle both say the type, not the name, is the truth. That is a sign the names have become a liability.

My plan is to rename these five consistently to follow the type: `trackerProviderProvider`, `debouncedSignalProvider`, `sessionControllerProvider`, `riskMessageProviderProvider` and `tradeEventRepositoryProvider`. The unwrapped parameters of `newInstance` become `trackerProvider`, `debouncedSignal`, `sessionController`, `riskMessageProvider` and `tradeEventRepository`. The doubled "ProviderProvider" suffix is awkward. Still, it keeps the same convention as `sessionStorageProvider`, which is the type name in camel case plus `Provider`. It is clearer than inventing a shorter name that would drift again.

I considered keeping the names and adding more comments. The existing comments already do that, and they still force every reader to cross-check types. I also considered reordering or regrouping fields by role. I won't do that. The field comment explicitly ties field order, constructor-parameter order and the read order in `get()` together, and the positional call into `AccountLockedPresenter` depends on it. So this is strictly a rename: no position, type or call changes. Once the names are honest, the class doc's caveat and the "whatever the field name suggests" wording on the `SessionController` field go away, leaving the factual part ("passed fourth to the presenter").

Some other names also look loosely matched to their types. Examples are `kycDataSourceProvider` for `KycStatusRepository`, `walletAccountRepositoryProvider` for `WalletAccountsProvider`, `restrictionsMapperProvider` for `WalletAccountUiMapper`, `kycStatusStoreProvider` for `KycStatusChecker` and `riskRepositoryProvider` for `RestrictionsRepository`. I'm limiting this change to the five whose names are plainly unrelated to their types, and to the names shared with the sibling factory. The rest probably deserve a separate look rather than widening this change. The phrase "c_2 handles" in the class doc is unclear to me, so I leave it as is.

`KycStatusPresenterFactory` uses the same `stringResolverProvider` and `baseViewProvider` names for `DebouncedSignal` and `TrackerProvider`, with a similar "despite the field name" comment. I'll rename those in step across its fields, constructor, `create`, `newInstance` and `get()`, so the two factories read the same. Java has no named arguments, so callers of `create` and `newInstance` pass values by position and are unaffected. Still, I should search for anything that refers to these fields by name, such as reflection or generated-code expectations, which probably don't exist.

For testing, behaviour should be identical. A useful test builds each factory with eleven (or five) distinct provider stubs. It calls `get()` and asserts that each presenter constructor slot receives the instance from the matching provider. It also checks that no provider is resolved before `get()`. That pins down the order that the rename must not disturb.